Each camera control class overrides harvestCameraSettings, but the two parameters carry a different name in every class: ref/settings, buf/comps, error/p, errorMsg/extra and so on. This makes the overrides hard to compare and review side by side. The parameters should have one consistent name across all of them, with no change in behaviour.

In this class, harvestCameraSettings takes (RefString ref, Object settings[]). It snapshots flp_panexp through snapSettings, then walks card.getCardComponent from index 1 upward until an IllegalArgumentException ends the loop. The other camera controls do the same walk, but each names the two parameters differently. Some names suggest meanings the code does not support, such as "error" or "cards" for the RefString and Object[]. I am settling on rs and params everywhere, so a reader can see at once which overrides differ in logic, for example the one that passes an ignore list or the ones that skip the exposure pane.

This is a pure rename. The loop bounds, the starting index of 1 and the exception-based exit all stay the same. I am keeping the C-style array declaration here as Object params[], and the type is unchanged. The other overrides, and harvestCameraInfo where it exists, need the same rename. Callers pass arguments by position, so no call sites change. The test is simply that everything compiles and harvested settings are identical.